The save-session observer for discarding a self-practice session still refers to the unclear short types d3.r.b0 and d3.o.c.m, not the AndroidX names the code actually means. Other observers are moving to the real names. This one should follow so the code reads clearly and stays consistent.

SelfPracticeDiscardObserver3 implements d3.r.b0 and holds the result of fragment.getActivity() in a d3.o.c.m local. From how they are used, these are the lifecycle Observer and the fragment's host FragmentActivity. So I will name them androidx.lifecycle.Observer and androidx.fragment.app.FragmentActivity, matching the sibling observers such as CourseTrackRatingObserver and JournalRefreshObserver. I keep the raw Observer with no type argument, as before. Pinning it to SaveSessionResponse is tempting, but the instanceof check deliberately ignores other values and null. Adding a generic would change the signature without need.

The behavior stays the same. A non-SaveSessionResponse value does nothing. A null activity skips the AppUtils.n0 refresh broadcast, but navigation still runs. The d override name is left as it is, and I still need to check that it lines up with whatever Observer resolves to across the project. A test should check three things: the broadcast fires only when there is an activity, navigation happens either way, and other values are ignored.